The camera recognition screen works, but its code is hard to read and risky to edit. Views are cast to concrete widget types even when only plain View methods are called. One-use temporaries hold nothing useful. A touch action is compared against a bare number. A redundant null check sits inside a block that already checked for null. A picked media item goes through an untyped object and a cast. Two imports are left unused. I want this screen tidied to match the other activities being cleaned up, with exactly the same behaviour for focus, flash, shutter, gallery pick and view caching.

Today setupCamera reads ViewIds.fl_camera into a local, casts the container to FrameLayout, and attaches a touch listener. That listener starts a focus when event.getAction() equals 0. initViews wires the flash, switch-camera, shutter, back and pick-picture controls. Each one is cast to QMUIAlphaImageButton or QMUIAlphaTextView before setOnClickListener, setSelected, setClickable or isSelected is called. Those are all View methods, so the casts add noise and no type safety. The only calls that really need the widget type are setImageResource on the flash button, removeAllViews on the container, startFocus on the focus view, and the RecyclerView and FrameLayout passed to attachToRecyclerView and loadBannerAd. Those casts stay.

The flash handler has a small logic smell. It checks cameraView for null, then copies it into a local and checks it for null again with a ternary before calling getCameraEngine2. The outer check already covers this. Everything runs on the main thread, so I can call getCameraEngine2 directly on the field inside the guarded block. The rule that the button shows whatever setFlash returns stays, and so does the fallback to unselected when there is no camera or engine. The read-back of isSelected that picks the icon also keeps the same order. It simply drops the throwaway ImageButton local.

For the touch check I use MotionEvent.ACTION_DOWN in place of 0. It has the same value and says what it means. In the picker callback, the parameter named "it" becomes "result". The first item's path is read straight from result.getResultData().get(0).getPath(), with no Object local and MediaModel cast. This probably depends on getResultData being typed as a list of MediaModel in PickerMediaResutl. I still need to confirm that; if it is a raw list the cast has to stay. Once that import and the QMUIAlphaTextView import are unused, both go.

In findCachedView there are two names, cached and view, for the same lookup. I fold them into one variable. The semantics must not move. A cache miss, or a stored null, still calls findViewById and puts the result in the map, so an id that was null before is searched again next time. The lazy creation of the HashMap stays as it is.

I am doing this as a pure readability pass, not a rework into a field-per-view or view binding. The sibling activities are getting the same treatment: DistinguishActivity drops its static bridge and inlined id locals, PhotographActivity drops its accessor methods, and TranslatePictureActivity drops its button casts and uses a named Toast length. Keeping findCachedView as the single access path keeps these files alike and keeps the change easy to review. Some things must stay as they are. Capture resets the flash button to off and to the flash_f icon. The shutter is made clickable again only on the UI thread after the photo is saved. Switch-camera turns flash off before switchCamera runs. Both the capture and the pick paths pass the "PicturePath" extra.

A test should pin those behaviours. A down touch with a live cameraView triggers startFocus at the event coordinates, and other actions do not. Toggling flash shows the setFlash result, and with no camera it shows unselected with the off icon. After a capture, the shutter's clickable state returns to true. A successful pick starts DistinguishActivity with the first item's path, and a cancelled pick starts nothing. Looking up an id that returns null looks it up again on the next call.